The search form's section header binding can only be constructed from views a caller has already found. It offers no standard way to inflate the header layout, or to bind an existing view, the way other view bindings can. Callers should be able to create the header binding from a LayoutInflater, optionally attaching it to a parent, or from an already-inflated root, like the other search form section bindings.

Today SearchFormSectionHeaderBinding is a plain holder: a LinearLayout root plus a separator view and a title TextView, all passed in through the constructor, with getRoot returning the root. Nothing in it knows about the layout resource. So every caller has to inflate the layout and look up each child itself. The other section bindings in this package (transfer type, criteria group, what, keywords, checkbox) are getting the same pair of static factories, and the inline slider is getting inflate next to its existing bind, so the header should match them.

I'll add inflate(LayoutInflater, ViewGroup, boolean), which inflates the search_form_section_header layout without attaching, adds the view to the parent only when asked, and delegates to bind. bind casts the root to LinearLayout and looks up R.id.separator and R.id.title. I'm keeping this simple findViewById form rather than the checked id-tracking lookup the inline slider uses. The cost is that a missing id comes back as null instead of producing an error naming the view. Attaching with parent null would throw, so a test should cover both attach modes and check that bind fills in both fields.